The activities that create a video job each build the MD5 jobId from the current time with a different helper: an extension property, a HashUtils call, a top-level function. One shared hashing entry point should be used everywhere, so jobIds come out the same way and stay easy to maintain.

In VlogCreateActivity the jobId comes from the `md5` extension property on the stringified current time in milliseconds, imported from `extensions`. CreateRoleActivity uses `HashUtils.md5`, and ConsistencyRoleActivity uses a top-level `md5` from `helper`. Three helpers do the same job, and I cannot be sure they produce identical output, for example hex case or zero padding. I am moving all three to `SignatureHelper.md5Hex` in `app.media`. A single call site is clearer than keeping one of the extension styles, and the name makes the hex output explicit.

The surrounding `tryRun`/`onFailure` fallback to `Math.random().toString()` stays as it is, and so does the input string. Whether the old `md5` imports have other users, and whether they can be dropped, still needs a look. A test should check that `md5Hex` of a known string gives the expected lowercase 32-character hex digest. It should also check that the jobId format matches what the old helpers produced, since the backend probably relies on it.